The settings screen no longer compiles against the shared UI pieces after a project-wide naming cleanup. The bottom-navigation height constant is now named in PascalCase, the settings row component calls its secondary label `description` rather than `endText`, and parameter names across the UI layer are being made consistent. The settings screen should match those names so the build passes again, with no visible change to the screen.

The settings layout imports `bottomNavigationHeight` from the pager package. It uses it for the top spacer, so the first row sits that height plus Dimens.L below the system bar inset. The "Плееры" row passes the selected player's name to `RowSettingChevronItem` as `endText`. The local `PrefixIcon` helper takes a drawable id under the bare name `id`. Other files in the same cleanup move to consistent naming. Dimens and TextSizes become uppercase (M, S, L), `Colors.ColorOnPrimary` becomes `colorOnPrimary`, the row components use `text`/`prefix`/`postfix`, and `BaseViewModelIntent` takes `viewModel`. So this screen breaks in two places: the renamed height constant and the renamed row parameter.

I am updating the import and the spacer to `BottomNavigationHeight`, and passing the player name as `description`. I am also renaming `PrefixIcon`'s parameter to `iconRes`, which says it is a drawable resource. Callers here pass the resource positionally, so they keep working, but any named-argument caller elsewhere needs a check. I am not changing the spacing logic. The comment about Arrangement.spacedBy adding Dimens.L after the spacer still applies, though it still uses the old lowercase name and could be updated. This is a pure rename, so the real test is that the module compiles. A screenshot or UI test should confirm that the spacer height and the player-name text on the "Плееры" row look the same as before.